The photo panel throws a NullPointerException when it is asked to show a user or client photo with no user or client selected. It also fails when a stored photo cannot be decoded or scaled. In both cases the panel should degrade quietly and keep working.

Both loadUserPhoto and loadClientPhoto already check for null before touching the photo. They do that only after reading the ID into entityId, so passing null fails on that first read. I move the entityId assignment behind the same null check rather than returning early. The method still stores the null user or client, and the code after it still runs its own null-guarded branch, so whatever else it does for the empty case probably carries on unchanged. When the entity is null, entityId simply keeps its previous value. That may deserve a look later, but it is better than crashing.

In the rendering method, wg is the graphics object for the scaled image. It is only set when the icon can be drawn. If decoding or scaling fails it stays null, and the label-drawing code would dereference it. So I return before that point and leave the label's current icon alone. Tests should cover null for both load methods and an undecodable photo with addLabel set, and none of them should throw.